Several bottom-sheet dialogs keep their in-flight API request in a field named callDelelePlaylistSong. That includes the download-quality dialog, which only fetches file sizes per quality. The name is misspelled and describes an unrelated action, so anyone reading these dialogs is misled about what the request is. The field should have a neutral, accurate name, with no change in behaviour.

In the download-quality dialog the field holds the Call returned by getApiTask().getQuality(trackid, ...) with request code 74. onDestroyView cancels it if it is non-null and not already cancelled. The name callDelelePlaylistSong has nothing to do with quality lookup. It is probably a copy left over from a dialog that once deleted playlist songs, and the same field appears in the email, password, playlist and play-option dialogs, each holding a different request. I could give each dialog a request-specific name such as qualityCall. But the field only exists so onDestroyView can cancel whatever is pending, and in PlaylistDialog and PlayOptionDialog it is reassigned by more than one kind of request. So a shared generic name, apiCall, fits all of them.

This is purely a rename: the declaration, the single assignment here and all three uses in onDestroyView. The null and isCanceled checks stay as they are. Each dialog that declares the old field can change on its own, since the field is private to it, and other unlisted dialogs probably still need a search for the old name. There is no new behaviour to test. A compile, plus confirming that dismissing the dialog mid-request still cancels the call, is enough.